The install step for a downloaded upgrade calls an installer helper in AppUtils2, a parallel utility class. Installing a downloaded APK should go through the single standard AppUtils helper, so the upgrade flow and other install paths share one implementation.

InstallRunnable's run method dismisses the downloader's dialog if one is showing. It then takes the file name from downloader.apkPath and passes it, with the downloader's context, to AppUtils2.installDownloadedApk. The comment says the package sits in the public Downloads and is handed to the installer the same way as the upgrade's. Routing this through AppUtils2 splits the install logic across two utility classes. The clean fix is to call AppUtils.installDownloadedApk with the same arguments and change the import. I would rather not keep a wrapper or copy the method.

Before switching, I need to confirm that AppUtils has installDownloadedApk with a context plus bare-file-name signature. I also need to confirm it resolves the name against the public Downloads directory the same way, since only the name is passed, not the full path. Other callers of AppUtils2 probably need the same change, and the class may be removed afterwards. A test should check that a finished download triggers the installer for the right file in Downloads and that the dialog is dismissed first.